The order summary and payment code uses names that say the wrong thing. The text from the order notes field is called a "reference". The Stripe "requires action" callback calls its second value a public key or order reference, but it is the payment type. The Stripe request helpers name the payment method id "amount". Anyone reading the Stripe 3D Secure flow or the submit path is misled about what is sent. The names should match what each value is. Requests and behaviour must stay the same.

In the submit handler of `OrderSummaryActivity`, the local `reference` holds the text of `notesEditText`, or an empty string when there is none. Every branch passes it as the first argument of `viewModel.submitPayment`. The view model passes that value on to `CartApi.initPayment` as the note. The `onPaymentRequiresAction` override calls its second parameter `publicKey`, while the listener interface calls it `orderReference`. `handleActionResponse` hands that value back unchanged. It comes from the value that `confirmStripePayment` and `validateStripe` send in the body's "type" key, so it is really a payment type. In `validateStripe`, the parameter called `amount` fills "payment_token" and `paymentToken` fills "type". That is the worst of the misleading names.

I'm fixing this by renaming only, not by restructuring. Java passes arguments by position, so changing names leaves every call and every request body exactly as it is, and that is what I want. The names I pick follow the body keys: note, paymentIntentId or paymentMethodId, and paymentType or paymentMethodType. `verifyPayment` also becomes paymentMethodName and transactionId. I have to keep the argument order as it is. Swapping two Strings would still compile and would quietly break payments.

The same change covers the activity, the `OrderSummaryViewModel` callback interface, `handleActionResponse`, `placeOrder`, `submitPayment`, `verifyPayment`, and both `CartApi` Stripe methods, including their retry-after-login calls. A test should check that the notes text reaches `initPayment` unchanged. It should also check that the Stripe bodies still carry "note", "id_cart", "payment_token" or "payment_intent_id", and "type" with the same values as before.